The package-private callback that lq uses when a record has been sent is being renamed across the project, and lq still refers to it by its old name. lq should use the new name everywhere, including its comment, so it builds and keeps working exactly as before.

Today lq's constructor sets recordCallback to a RecordSentHandler with a null truck. When a record is sent in eloBattle mode, lq creates a fresh handler bound to that truck instead. Every other mode reuses the shared recordCallback. The comment above that branch names the class as well. The class itself is a final NameCallback that holds the owner lq and an optional Driver. It is getting a new name, TruckPurchaseHandler, and moving to a new file. So every reference here has to follow, or lq will no longer compile.

I am doing a plain rename, not keeping the old name as a subclass or wrapper. The class is final, and two names for one handler would only confuse readers. I change the constructor call, the one creation in the send path, and the comment, and nothing else. The null-truck case and the eloBattle check stay as they are. Other files that refer to the old name still need a look. A test should show that eloBattle sends get a per-truck handler, while other modes share the single instance built in the constructor.